The points-shop list screen still requests its commodity data over plain HTTP, both on the first load and when loading more items. It should fetch from the HTTPS address of the same endpoint, so the list keeps loading wherever cleartext traffic is refused or redirected.

In this activity, initData and getMore each build a TNTHttpRequest against the same hard-coded commodity URL with the http scheme. They pass the same getListData payload through UtilTool.postDate and differ only in the callback listener. Because the address is duplicated, both calls must switch scheme together. If only one does, the first page and later pages would come from different origins. I am keeping the host, path and ctl/act query exactly as they are and changing only the scheme. Pulling the URL into a shared constant would remove the duplication, but for now I will keep the change a minimal, scheme-only edit that matches the other literals being updated elsewhere.

I still need to check that TNTHttpRequest and whatever connection class it uses handle https without extra setup. A test should confirm that both the initial load and the load-more request go to the https address with unchanged parameters and still reach their listeners.